P2P connections leak networking resources. When a direct connection gives up and falls back to asking the peer to connect back, the existing event machine is dropped without being shut down. When setting up a new connection fails partway, the half-built machine is left open. Separately, reconnecting on an intranet fails when the peer's internal IP is empty. Leaked selectors and threads build up over time, so both failure paths should release what they created, and intranet reconnects should still work.

In the reverse-connection fallback, the code sends the "CO" request, sets the status to csWAITING, and then just nulls out eventMachine. Whatever selector or thread it holds stays alive. I'll call shutdown() on it first, guarded for null, and swallow any exception so the fallback still completes. In connect(), the machine is a final local inside the try block, so the IOException handler can't reach it. If buffer setup or the socket open throws, the NIOService it created is orphaned. I'll move the declaration above the try so the catch can clean up. A failed connect means the machine was never started, and shutdown() would probably throw in that state. So instead I'll call close() on the NIOService and then run one selectNonBlocking() pass so the queued close actually happens. This is worth checking against EventMachine's behaviour. Both cleanups swallow exceptions because they are best-effort on paths that are already failing.

In reconnect(), strIP comes from ipInternal when isIntranet is true. If the peer gave no internal address, that string is empty and the connection goes nowhere. Falling back to DownloadManager.getLocalIpAddress() handles the case where the peer is probably on the same host or network. The isEmpty() call assumes ipInternal is never null, which needs a look. Tests should check three things: the old machine is shut down on the reverse fallback, a forced IOException in connect leaves no open selector, and an intranet reconnect with an empty ipInternal targets the local address.